The "my account" fragment's click handler is bound to its views by hard-coded numeric resource ids, so the order, invoice, bill, settings, login and other entries can stop responding or fire the wrong action whenever resources are regenerated. Bind them by name so they stay reliable.

Right now onViewClicked in UserMineFgm carries an @OnClick list of fifteen raw integers such as 2131231108. These are generated resource ids and are only valid for one particular build of R. Adding or removing any resource can shift them, and the binding then silently attaches to other views or to nothing. The switch inside the method already compares view.getId() against R.id constants like R.id.fl_user_data, so the annotation and the switch can drift apart. I will express each entry as its R.id name: ll_all_order_form, ll_obligation, ll_going, ll_unEvaluate, ll_after_sale, tv_private_lawyer, ll_my_message, tv_my_invoice, tv_my_bill, tv_my_record, tv_my_evaluate, ll_authentication, tv_set, fl_un_login and fl_user_data.

I have to resolve every literal against the current R so the list still has fifteen entries, with no view dropped or duplicated. ConfirmIndentAct has the same problem with one literal, which I will replace with R.id.cb_agreement. A test should tap each of these views and confirm that its matching switch case runs.